In the trust-manager lookup inside TrustManagerSource, the list that collects the X509 trust managers has the generic name "accumulator", which says nothing about what it holds. Give it a name that states its contents so the filtering step reads clearly, with no change in behaviour.

In the first case of the switch, the code gets the managers array from the factory with getTrustManagers and checks it is not null. It copies every entry that is a javax.net.ssl.X509TrustManager into a new ArrayList, keeping factory order, and returns firstOrNull of that list cast to X509TrustManager. The comment already says only X509 managers are kept. The local name "accumulator" describes how the list is used, not what it holds, so a reader has to trace the instanceof check to learn its type.

I am renaming the local to x509Managers at its declaration, at the add call in the loop, and in the firstOrNull call. I am leaving the loop structure, the casts, and the return type as they are, so the result is the same, including null when no X509 manager is present. The variable is local, so nothing outside this method needs to change. Existing tests of the lookup should still pass. No new test is needed beyond one that checks the first X509 manager, or null, is returned.